The lock-screen message for Find Device lives in an old standalone keyguard class. Messages pushed by lock and lost commands, or fetched by the update job, should use the Find Device keyguard message type throughout. Lost mode must keep working with its SMS gateways.

LostCommand overrides onChangeFindDeviceStatus from LockCommand and takes a LockMessage2 from the keyguard package. The base method in LockCommand, along with LostModeEnableCommand, UpdateLockMessageJob and LockMessagePage, is moving to FindDeviceKeyguardMsg. So this override has to take the same parameter type. If it does not, it stops overriding the base method, and the @Override annotation makes that a compile error instead of a silent fallback to plain local locking. In this class, that means swapping the import and changing the parameter type. The gateway logic stays untouched: the fixed gateways still come from mNewSMSGateways, and inferSmsGateway is still called eagerly.

I keep the method name and the lockMessage parameter name, so only the type changes. Elsewhere in the body, any field access on the message probably needs a look. The new type exposes words where the old one had content, and its helpers are renamed to fromJSON and toJSON. A test should check that a lost push still reaches this override and enters lost mode with the expected gateways.